The abstract Sequence methods for tile sizes and write protection have names that do not say what they do. removeTiles only adds up tile bytes per track. findTimerangesByTrack write-protects a range. findTimeranges removes protection. findTimerangesBetween lists the protected ranges. deleteTimeranges sums the bytes of protected tiles. Callers such as Content's write-protection methods read as if they search or delete, which misleads anyone working on retention or protection logic. The methods should be named for what they do. Behaviour must not change.

In this subclass each of these overrides already delegates to the index method with the honest name. removeTiles calls index.sizeByTrack. findTimerangesByTrack calls index.protectRange. deleteTimeranges calls index.protectedSizeByTrack. The two remaining range methods forward to the index in the same way. Four of the five first return 0 when the index is null or shutting down. The abstract base already has doc comments that describe summing, protecting, unprotecting and listing. So only the method names are wrong, and the fix is to rename them to match the index methods: sizeByTrack, protectRange, unprotectRange, getProtectedRanges and protectedSizeByTrack.

I could instead fix the names only in Content and leave the abstract signatures alone. That keeps the misleading contract in place for every implementation, so I rename at the base. Some parameter names, "timestamps" and "tracks", also contradict the doc comments, which talk about per-track byte sums. I rename them to "sizes". The bodies stay the same: the same null and shutdown guards, the same delegation, the same return values.

Every caller and every subclass has to follow. That means the abstract declarations, this override, and Content's setWriteProtection, removeWriteProtection and getWriteProtections. Any other implementation of the base Sequence probably needs a look too, and @Override will flag any I miss at compile time. There is one hazard. markForDeletion sits beside the old removeTiles and keeps its name, so I must not mix the two up while renaming. Tests should show that each protect, unprotect, list and size call gives the same result codes and fills the same ranges and sums as before. They should also show that a null or shutting-down index still returns 0 from the guarded methods.